In the hex editor models, getRowCount and getColumnCount mean the opposite of their names. The "row count" is really the bytes per row (a width), and the "column count" is really the line count. This confuses anyone who reads or implements ByteEditorModel. The names should match what they return, and nothing should change on screen.

In HexRowModel today, getRowCount returns grid.bytesPerRow and getColumnCount returns grid.model.size / grid.bytesPerRow + 1. That second value is the number of lines, with one extra so that a buffer that is an exact multiple of the row width still ends with a blank line. The Javadoc openly admits the two are swapped. HexRowSource and HexDataModel follow the same inverted convention. ByteGridView hides the inversion by crossing them again, both in getPreferredSize and in its own getRowCount and getColumnCount.

I could keep the quirk and only document it better. That would leave every future implementer guessing, so I am swapping the bodies in every implementation and removing the cross-over in ByteGridView at the same moment. Any model left out would come back transposed. Callers inside the models need the same rename, such as the padding loop in HexDataModel, which has to pad to getColumnCount. A test should check that a 32-byte buffer with 16 bytes per row gives 3 rows and 16 columns, and that the view's preferred size does not change.